OptionClickListener types its selected-option holder as kotlin.jvm.internal.f0_2, a name that is not a real Kotlin type and makes the class hard to read or build against. It should use the standard Kotlin reference-holder type, so the code reads clearly and lines up with the rest of the codebase.

OptionClickListener sends each tag tap on to ShareExperienceFragment.onTagClicked, passing the FlowLayout, the fragment, a FormTypeValue and a mutable holder called selected. Today that holder is typed as f0_2<*> from kotlin.jvm.internal. The name is unclear and matches no type I can use on purpose. The holder is the kind of shared mutable cell that Kotlin creates for a captured var, which is kotlin.jvm.internal.Ref.ObjectRef. So I am retyping the constructor parameter to Ref.ObjectRef<*> and importing Ref. The networking code is getting the same treatment, with a10 names becoming okhttp3 Authenticator, Request, Response and Route.

I am leaving the star projection alone. Whether onTagClicked wants ObjectRef or something narrower still needs a look, and so does the call site in ShareExperienceFragment, which has to pass an ObjectRef. A compile check is the main test here. After that, a tag tap should still update the selected value the fragment sees.